Shared bitmaps that pass between the editing screens are moving to a single application-wide state holder. The erase and save screens already read and write their frame and overlay bitmaps there. The free-hand crop dialog still reads and writes the background bitmap in the old holder. As a result, the bitmap a caller hands over may never reach the dialog, and the cropped result may never reach the next screen. The crop dialog should use the same shared background bitmap as every other screen, so cropping keeps working end to end with one source of truth.

Right now CropDialog treats BitmapHolder.backgroundBitmap as its input and its output. Setup checks it and copies it into ourBitmap, imageWidth and imageHeight. When it is null, the toolbar stays hidden and the container and sizes stay unset. The reset, cut and zoom handlers each re-check it before using cropContainer or cropView, though the zoom handler reads CropDialog.cropView into a local before its check. The Done handler checks it, writes the cropped bitmap back to it (that bitmap can be null on one path), then reads it again as bitmap2 to pass to the StickerActivity1.CropResultListener.

The problem is that other code is moving its shared statics to AppState. EraseDoneClickListener now assigns AppState.overlayBitmap and AppState.frameBitmap. SaveBitmapClickListener now reads and writes AppState.frameBitmap. The Portraitbg screen describes its own bitmaps in terms of AppState and opens CropDialog. If the dialog alone keeps using BitmapHolder, it splits the state. A caller that fills AppState.backgroundBitmap would open a dialog that sees null, hides its toolbar, and ignores every button. If BitmapHolder goes away entirely, this class simply stops compiling.

The straightforward fix is to point every backgroundBitmap access in CropDialog at AppState, and to update the class doc comment so it names the right field. I could keep BitmapHolder around as a forwarding shim, or mirror writes into both holders. Either option keeps two names for one piece of state, and it is easy for a later edit to read one while writing the other. A plain rename keeps a single owner. Nothing about the crop logic changes: the null guards, the write-back in Done and the listener cast all stay as they are, reading and writing the new field.

Some edge cases need care. The Done path can store null into the shared field, and that behaviour should carry over unchanged rather than be "fixed" silently here. The guards still have to use the same field that setup read, otherwise a handler could run against an uninitialised container. Also, cropView is a static on CropDialog, so the state still outlives any one dialog, just as before.

Beyond this class, I still need to search the project for any remaining BitmapHolder references. In particular, I need to find whoever sets backgroundBitmap before showing this dialog and whoever reads it afterwards, since they all have to switch together. A test should set AppState.backgroundBitmap, show the dialog, and check that the toolbar is visible. It should then press Done and check that the listener receives the same bitmap that now sits in AppState.backgroundBitmap. With the field null, the toolbar should stay hidden and the handlers should do nothing.